ScrollingBackground still uses the old GameObject vocabulary, so it no longer lines up with the base class or with ChainSprite, LinkedSprite and the new Enemy base. It reads and writes the object type, the drawn sprite, three separate ordering fields, a destroyed flag and a global object list, and it overrides collision and bounds hooks under names the base no longer uses. The background should use the shared names. It should still destroy the same targets on contact, always stay in update range and spawn its decoration one step below itself, so it compiles and behaves like the sibling classes.

Right now the class sets `type = 328` and keeps a second SkeletonAnimation in the inherited `sprite` alongside its own `animation`. It scales the root bone of that second copy and uses it for tinting. It derives `zIndex` from the root scale, sets `depth = -120` every update, and gives spawned SingleAnimations `layer - 1`. Contact handling lives in `collidesWith`. Targets of certain type ids, and solid targets outside an excluded set, get a OneShotEffect and `destroyed = true`. Effects go into `GameplayView.instance.gameObjects` through `ObjectManager.handleCollision`. `isInsideBounds` always returns true.

The project now uses one set of names. ChainSprite and LinkedSprite already use `typeId`, `animation`, `onCollide`, `isInUpdateRange` and `GameMap.updateRect`, so this class has to follow. The type id becomes `typeId`. The inherited drawable becomes `animation`. This class already declares its own `animation` field, so I write to the inherited one as `super.animation` to keep the two copies apart exactly as `sprite` and `animation` were apart before. Renaming the local field as well would mean touching every line that uses it, in construction, update, collider setup and drawing, and that is not needed now.

The three ordering fields all become `sortKey`. This is the part I want to look at most closely. The constructor sets `sortKey` from the root scale, so a scale of 1 gives 0 and 0.5 gives 50. The update path then assigns `sortKey = -120`, and the spawned decoration gets `sortKey - 1`. Before, these were three different fields. Now the per-frame assignment overwrites the scale-derived value once update runs, and decorations end up at -121. I need to check how the renderer and `ObjectManager.register` read `sortKey`, and whether a background whose value changes after the first update still draws in the right place. I'm following the shared field as it stands and noting that interaction. I am not claiming it is correct.

The contact logic itself stays the same. `onCollide` returns false for type ids 100 and 307. It kills type ids 324, 308, 327, 234 and 495, and solid objects other than 235, 231, 232 and 332. It kills 235 only when the BouncerEnemy is not already dead. ChainSprite's version also skips collected solids. This class does not, and I am not changing that here. `killTarget` still offsets the effect by half the target's height, now read from `gameObject.animation`. It marks the target with `needsRemoval`, adds the effect to `GameplayView.map.allEntities` and registers it with `ObjectManager.register`, passing this object and 1 as before. It still assumes the target has an animation, and the doc comment says so.

Other call sites that assume the old names also need a look, anything that calls `collidesWith` or `isInsideBounds`, or checks `destroyed`. The sibling files that are changing at the same time probably cover most of them. I also want to confirm that `isInUpdateRange` is the base hook this override now targets. ChainSprite and LinkedSprite override it the same way, but their old name was `isInsideView`, not `isInsideBounds`.

A test should build a ScrollingBackground with a root scale of 0.5 and check that `sortKey` is 50 before any update. It should then check the value after one update, and that a spawned decoration's key is one below it. Collision tests should confirm that a solid type-231 object survives, that type 324 is flagged `needsRemoval` and produces one effect in `allEntities`, and that a dead BouncerEnemy is left alone.